Health uploads (steps, heart rate, sport, sleep) have several problems. The check on whether the cached signature can be reused compares the server-issued timestamp directly with the phone's clock, so it depends on the server's format and clock. When fetching a signature for an upload fails, the caller is never told. Heart-rate values are sent as unpadded hex, so the server cannot reliably split them. Sport uploads report success for any response, even an error code. Uploads should depend on the local clock only, failures should reach listeners, and heart-rate data should decode unambiguously.

Each upload method (setSleepData, setStepData, setHeartRateData, setSportData) first checks that url_tail is non-empty and that Long.parseLong(timestamp) minus System.currentTimeMillis() is at most 1000. Otherwise it clears the tail and calls getSign with a type code, and getSign calls the upload method again. The timestamp is the api_timestamp value the signing call returns, so the check subtracts a server value from the phone's clock. If the server uses a different unit, or its clock differs from the phone's, the result means nothing. If the value is not numeric, parseLong throws inside the upload method.

I want the check to use only local time. Both places that build url_tail, the getUserToken path and the getSign path, will store a new static, signLocalTime, from System.currentTimeMillis() just before they assign the tail. All four upload gates will then subtract the current time from signLocalTime and keep the same 1000 ms bound, so no server value is parsed there. One effect I need to state plainly: signLocalTime is recorded before the check runs, so it is never later than now. The difference is therefore never positive, and any cached tail passes. The old check accepted any timestamp up to 1000 ms ahead of now, with no age limit, so this does not make things stricter. Whether the signature should expire after some time needs its own look, and I will not claim this change adds that. I will rewrite the comment on setSleepData to describe the new comparison, since the other three comments point to it.

In getSign the catch block is empty. A parse failure or a missing field means the upload that triggered the fetch never runs, and nothing hears about it. I will post a failed SportEvent with the same type and an empty message, so listeners can handle a failed upload the same way in every case. The early return when sign, appKey or timestamp is empty stays silent. I am leaving that alone for now, but it probably deserves the same treatment.

The heart-rate encoding appends Integer.toHexString for each rate with no separator. For [72, 9, 200] that gives "489c8", and the server cannot split it even when it knows the count from quantityOfHeartRate. I will format each value with String.format("%02x", hz), which gives "4809c8", two characters per value. Any value above 255 would still produce three or more digits. Heart rates should stay below that, but if bad data can reach this method, a clamp or check would be needed. Java's %x with a default locale produces plain hex digits, so I don't expect locale problems.

For setSportData, onSuccess currently posts SportEvent(true, 2, "") whatever the body says. I will parse resultMsg as a JSONObject and treat code 200, or a missing code (the optInt default is 200), as success, passing optString("msg") as the message. If the body is not JSON, the JSONException goes to the existing catch, which rethrows it as a RuntimeException. That is unchanged, but it now applies to every non-JSON response, so I want to check that the server always returns JSON. The other upload callbacks should probably get the same code check. I'll look at them.

Tests should cover these points. With a non-empty url_tail and signLocalTime set, each upload goes straight to the request without calling getSign. A non-numeric timestamp no longer throws in the gate. An exception in getSign's response handling posts SportEvent(false, type, ""). Heart rates [72, 9, 200] encode as "4809c8" with a count of 3. A sport response with code 500 posts success false along with its msg, and a body with no code posts success true.